When an account login fails because the login server cannot be reached, the app should offer the player a dialog to send the login again, and the retry should finish the login normally. Nothing in the login test suite checks this today, so a regression could break recovery from a dropped connection without being noticed. I want a test that pins down this behaviour.

The existing login tests cover a successful account login and one that fails with a status error, which shows a toast and keeps the activity open. The connection-failure path, which probably shows an AlertDialog with a retry button, is not tested. I plan no production changes, only a new test. To get a real connection failure without mocking the HTTP layer, I start a LandingServer and stop it at once, then point MgoConfig.setApiUrl at its now-dead url. That gives a refused connection through the same code the app uses. Then I run accountLogin with a registered account and wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog.

Before retrying, the test has to confirm that loginCallback was not fired by the failed attempt. Then I restore the API url to the working test server and click the dialog's positive button. loggedIn(1) should confirm exactly one successful callback. sent() returning "1" probably confirms the live server saw a single request, so the retry sends once and does not double-post. The test needs the DialogInterface, MgoConfig and LandingServer imports.